When an advert image is already cached, the launch screen can take the user into the app even though they declined the user agreement. After "decline" is tapped in the agreement dialog, the cached ad still loads and starts its own countdown, and when that countdown ends the app moves on to the next screen as if consent had been given. A declined agreement has to stop the app from being entered. Showing the ad is fine, but it must never be the path that bypasses consent. This needs a regression test in the launch-flow tests.

In LaunchActivity, the Glide target's onResourceReady first clears any pending callbacks on handler. It then always posts enterApp() with a 5000L delay, and only after that shows advertView and skipBtn. The comment says this restart is there to give the ad a full five seconds. The trouble is that nothing checks consent on this path. If a cached advert image exists, the bitmap arrives whatever the user chose in UserAgreementDialog, so a declined agreement still ends in enterApp(). The handler reset was written on the assumption that the user had already agreed.

The smallest fix is to make the countdown restart depend on UserDataStore.isAgreementAccepted(). The null check and removeCallbacksAndMessages move inside that condition as well, so callbacks already queued elsewhere are not cleared when the agreement has not been accepted. The image, advertView and skipBtn still become visible, so the ad still shows after a decline. I could instead block the ad load entirely until consent, but that touches more of the flow. The guard belongs here because this is the spot that schedules navigation. One thing I haven't checked: the accepted branch still calls handler.postDelayed even when handler is null. I also need to check whether the skip button can reach enterApp() some other way while the agreement is declined.

The test copies the server's advert image into the cache file that the activity looks for. That path is built with FileUtils2.getCacheFile under "/advert/img/", named from EncryptUtils.encryptMD5ToString of the URL plus ".adv". The test then builds LaunchActivity and taps negativeBtn in the agreement dialog. It waits up to 8000 ms for advertView to become VISIBLE, which proves the cached ad really loaded, and then idles the main looper for six seconds, which is past the 5000 ms delay. Finally it asserts that getNextStartedActivity() returns null.